The dependency graph constructs the course detail screen's view model (ProviderFactory id 47) with ten arguments, but the class only accepts the mapper, wishlist updater, user repository and analytics. Construction therefore fails. The view model must be buildable from the graph's argument list so the screen opens.

CourseDetailViewModel's primary constructor takes four things: a SuccessStoryMapper as courseRepository, a WishlistUpdater, the UserRepository and AnalyticsEvents. Its uiState and helpers read only these four. The graph entry for id 47 (course.SuccessStoriesViewModel) passes more than that. After the mapper it passes three UserFlowProvider use cases, a TaggedDelegate phone check, AuthRequests validators and a UserFlowProvider2 app-state use case, and the wishlist updater, user repository and analytics come interleaved among them. No constructor matches that shape, so the factory cannot create the screen.

I could make the primary constructor take all ten arguments and store the extras as properties, but nothing reads them. I prefer a secondary constructor with the graph's exact order and types that delegates to the primary and discards the unused six. This follows what ResumeLandingViewModel does for id 46. The order matters: wishlist comes seventh, user eighth, appState ninth and analytics tenth. Swapping two UserFlowProvider slots would still compile, so a test should build the view model with those ten arguments and check that uiState starts from the mapper's data.